Loading indicators across the app are shown and hidden through a class called AnalyticsLogger2. The name says analytics, so readers cannot tell that these calls show a progress dialog. Loading should be shown and hidden through a class whose name plainly says it handles progress dialogs. That way call sites read correctly and nobody mistakes them for logging.

In FavoriteAccountPresenter, two branches log a warning, call AnalyticsLogger2.showLoading(currentActivity, true), and then fire a SendMoneyApi request: requestAccountSearch in one and requestFavoriteAccount in the other. The call puts up a loading dialog before the request. Nothing about it is analytics. The misleading name is the whole problem, and it repeats everywhere loading is shown or hidden. That includes the adapters, fragments, presenters and MvpBaseSubGnbActivity's showProgress and dismissProgress.

I'm moving showLoading and hideProgress to ProgressDialogs in app.ui and switching every caller over. I'm not wrapping the old class or aliasing it, because that would keep the confusing name alive. The arguments stay exactly as they are, including the boolean flags, so behaviour should not change. Each touched file needs its import swapped. Leftover AnalyticsLogger2 references, and whether that class still does anything else, need a look across the project. A build, plus checking that the dialog still appears before these requests, is the main thing to confirm.